On My Page, the 好友 (friends) button does nothing visible: the friends list never comes up. Even where the list is reachable, tapping a friend's row does not open the chat with that friend. Users need to open their friends list and start a chat by tapping a friend, and the list should still work after going back to My Page and returning.

Right now the friends-button handler in FragmentMyPage only builds an FmFriend instance and never shows it. I'll add it to the home page's fragment container with a back-stack entry so the back button returns to My Page. In FmFriend, onFriendListClick resolves the tapped friend with getItem(row - 1), which looks like it assumes a header row in the list. Nothing in this fragment calls onFriendListClick, though. The ListView has no item click listener, so taps are simply dropped.

I'll register an AdapterView.OnItemClickListener next to the refresh listener and pass the tapped view and position to onFriendListClick. I'll also change the lookup to getItem(row). The -1 would pick the wrong friend, or go out of range on row 0, unless the list really has a header, which I should confirm. The instanceof RelativeLayout guard stays, so row views of any other type are ignored. The test should sign in with two friends and delete one, checking the server as well. It should then leave and reopen the list, tap row 0, and expect a resumed FmFriendMsg showing the remaining friend's nick.